The dock shortcut provider no longer matches the shared shortcut-manager base class or the launcher host, layer manager and model-flag APIs it calls. All of these have been reworked, so the provider no longer builds. It needs to work against those APIs as they are now. Its behaviour must stay the same: the same dock items in the same order, local entries still winning over recommended ones, the widget-manager action still opening the widget picker, and icon and state lookups still resolving as before. Until this is fixed, the dock's edit bar and shortcuts cannot ship.

The provider extends AbstractShortcutManager. It still reaches into parts of it that have changed. It reads the local map through a cast of entries.get(action). It fills a list field called dockItems. It asks for an item's state with getItemState(si.itemKey) and for its icon with getIconByAction(si.itemKey). The base class now offers findShortcut for the local lookup and keeps the item list in items. Per-item state and icons are keyed by si.id through getStatusById and getIconById. I am moving every use over to those names rather than keeping private copies, because the base class is the single owner of that storage. A second list here would drift from it.

loadShortcuts keeps its shape. It rebuilds the list on every call, and the insertion order is still the dock order. getIconByAction still walks that list comparing item.id to the argument, so only the field name changes. The last item, the one with no icon name, is flagged off through what is now isAction on DockItem where it used to be enabled. I need to confirm that isAction really carries the old "created disabled" meaning and is not some separate property. Otherwise that item would start showing as active. Its null icon name means getIconByAction still returns null for it.

The host calls change too. LauncherApplication.getLauncherHost() now hands back the launcher screen itself, so the extra getCurrentLauncher() hop goes away. The null check on mainScreen stays where it is. The casts to LauncherSceneActivity and LauncherActivity in the lite upgrade-dialog paths now apply to that return value. ModelFlags.isSceneMode() becomes ModelFlags.getModel(). Elsewhere in the data manager, getModel() returning true selects the scene provider, so the branch meaning is kept. For WIDGET_MANAGER, LayerManager's generic showLayer(0) is replaced by showWidgetPick(0). That is the dedicated entry point for the widget picker, and it reads more plainly than a bare layer number.

Some edge cases have to survive. In the action lookup, a null result from findShortcut must still fall back to registry.getShortcutInfo(action), so local entries keep priority. In getItemState, the recommended state is still consulted only when the local result is negative and si.intent is non-null, and si itself must still not be null. In the icon path, a recommended action found in the registry still wins, and getIconById(si.id) is only the fallback. I still need to check what type si.id is and that it matches the keys the base class stores. If it doesn't, every fallback lookup would quietly miss.

Other code has to move in step. Probably every other subclass of AbstractShortcutManager uses the old field and method names. Callers of getLauncherHost() that expect getCurrentLauncher() on the result need updating too, and so do users of LayerManager.showLayer for the picker. Those need a project-wide look. The data manager already calls AbstractShortcutManager.isDefault and ModelFlags.getModel(), which suggests the new names are settled.

A test should pin down several things:
- After loadShortcuts, the items appear in the same order, with lock screen first and the disabled cleaner entry last.
- The product-manuals item, whose id, action and icon name are the same string, still resolves its icon.
- A local entry still shadows a recommended one for the same action.
- getItemState falls back to the registry only for a negative local state with an intent present.
- The WIDGET_MANAGER action opens the widget picker.